Many view models, including LiveGoodsSkuViewModel, pass subscription callbacks to doOnSubscribe using a project-local ThrowingConsumer type instead of RxJava's own Consumer. The project should use the standard RxJava functional interface everywhere so that the separate project wrapper type is no longer needed and the callbacks match what RxJava's operators expect.

Today LiveGoodsSkuViewModel builds two request chains. Each composes the scheduler and exception transformers and registers the view model via doOnSubscribe(LiveGoodsSkuViewModel.this). It then adds an anonymous ThrowingConsumer<Disposable> whose accept(Disposable) calls showDialog(). The accept method already declares throws Exception, which matches io.reactivex.functions.Consumer exactly. So I can swap the import and the anonymous class type without touching any bodies. The same pattern appears across many other view models: web, home, live task, top-up, report and more. They all need the same import and type swap. A shared base class or adapter would just keep the wrapper around. Using RxJava's type directly lets doOnSubscribe accept the lambda or anonymous class with no bridging.

One thing still needs a look before ThrowingConsumer goes away. I have to check that no other code references it. I also need to confirm it was not a subtype carrying extra behaviour that callers relied on. The other doOnSubscribe(LiveGoodsSkuViewModel.this) call on the view model should stay untouched. A compile of all modules is the real test. Beyond that, the loading dialog should still appear when each request is subscribed.